The GraphQL selection definitions build their single-element field lists through the unclear helper kotlin.collections.a.c. It is hard to read and inconsistent with neighbouring code that already calls CollectionsKt.listOf. The wanted outcome is that these single-field lists are built with the standard, recognisable Kotlin list factory everywhere.

In GiftCardCountryConfigQuery's static initializer, selections is one ResponseField named "solvelinGiftCardCountryConfig", wrapped in a list by kotlin.collections.a.c. The same statement already uses CollectionsKt.emptyList, so one of its calls goes through a named Kotlin collections entry point while the other goes through a helper whose meaning is unclear. The same pattern appears in GiftCardCountryConfigSelections, SetPasswordSelections, AddressesQuerySelections, GeolocationSchema2 and UserMembershipSelections. It probably occurs in more selection classes too, and those need a look so that none are missed.

I plan to replace each call with kotlin.collections.CollectionsKt.listOf, passing the same single ResponseField. The constructor arguments stay the same, and so do the field name, type, arguments and child selections. I am not building a mutable list or using Collections.singletonList, because listOf is the form the surrounding code already uses. A test should check that selections holds exactly one field, named "solvelinGiftCardCountryConfig", and that its children are configFields.